In the all-orders list, confirming receipt or cancelling an order / applying for a refund can end up removing or acting on the wrong row. This happens when another reply removes a row above it first, for example when two actions are in flight at once. The dialog reads the order by the position it was opened with, and the success handler removes that same position. After the list shifts, the wrong order gets sent or the wrong row disappears. Each action should always apply to the order the user tapped. Separately, an error with a null message should not break the error log call.

Right now `ConfirReceiptDialog` and `CancellationOrder` take a `position` and hold on to it. When the user presses the confirm button, the click handler reads `list.get(position)` to get `order_sn`, and for receipt also `order_id`. When the server answers with code 200, the handler calls `removeData(position)`. The position is a snapshot. If another request succeeds in between and removes an earlier row, every later index moves down by one. The stale position then points at a different order, or past the end of the list. The comment in the cancel path already says the order is read at click time from the position captured at bind, and that is exactly where this goes wrong.

I'll take the `ListBean` out of the list once, when the dialog opens, and keep that object in a final local. The click handler reads `order_sn`/`order_id` from the object. On success, the handler removes `list.indexOf(order)`, so the row goes wherever the order sits now. I'm choosing this over refreshing the position through the holder's adapter position, because the dialog and the network callback both outlive the binding. Identity of the bean is what actually stays stable. I also drop the misleading comment.

There is one edge case: `indexOf` returns -1 if the order is already gone, for instance after the list was reloaded. What `removeData` does with -1 still needs a look. If it passes the index straight to `list.remove`, it will throw, so a guard there may be worth adding. `indexOf` relies on `equals`, and `ListBean` probably doesn't override it, so this is an identity match, which is what I want. The sheet-dialog field shared between calls is a separate issue, and I'm leaving it alone.

Unrelated but small: `Log.e` throws when `e.getMessage()` is null. Appending an empty string avoids that in this adapter's `onError`. The same fix goes into the sibling adapters that use the same pattern. A test should open two orders' dialogs, complete the lower one's request after the upper one is removed, and check that the right order_sn is sent and the right row is removed.